The learn-plan settings screen still talks to the base fragment and helper libraries through cryptic short-named calls like E0(), k0(), p0(), i_2, c_2.f().q(...) and the old Koin viewmodel import. The neighbouring screens (word bank select, learn, guide) are being moved to the descriptive base-class API, so this screen should follow. The screen must behave exactly as before. The learn and review amount pickers keep storing their values under the same preference keys and keep broadcasting the change event. The interstitial still shows, back stays disabled, and starting the screen still works.

Right now LearnPlanFragment keeps a private viewModel delegate and hands it to the base class through an override of E0(). It reaches the binding through k0() and disables back with p0(). It launches itself via i_2.l(i_2.i.h(any), ...) and posts EventBean through c_2.f().q(...). The two pickers store their values with a bare toPreference call under "AMOUNT_LEARNING" and "MULT_REVIEW". The comments there warn that those keys must match what LearnPlanViewModel reads, so they must not change. The interstitial is shown with showInterstitialAdDefaults(this, "ad_ji_hua").

The other fragments being moved show the target shape. MYBaseFragment exposes an overridable viewModel property and a binding property. IntentStarter is the launcher, and showInterstitialAd is the ad helper. EventBus.getDefault().post is the bus, preference.putPreference does storage, and org.koin.androidx is the viewmodel import. I make the same moves here. The private field plus E0() collapses into "override val viewModel by viewModel()". Every k0() becomes binding, and p0() becomes isBackEnabled(). showInterstitialAd("ad_ji_hua") takes only the key now that the receiver is the fragment. start() uses IntentStarter.create(any).startFragment(LearnPlanFragment::class.java).

For preferences, putPreference appears to be a Context extension, so I call it on requireContext(). The callbacks run from a dialog while the fragment is attached, so requireContext() should not throw there. I keep both keys character for character. If the new call writes to a different preferences file than toPreference did, saved amounts would be lost. That is worth a check against the reader in LearnPlanViewModel, which probably needs the same migration. I keep the lifecycleOwner assignment so the layout's LiveData keeps updating.

Other call sites of LearnPlanFragment.start should still compile, since the signature doesn't change. The layout's page and viewModel variables must still exist on FragmentLearnPlanBinding. A test should cover two things. Picking an amount in each dialog should persist under the exact key, update amountLearning or multReview, and post one EventBean. Relaunching the screen should read the stored value back instead of the defaults of 5 and 1.